The chat room's mic handling is wrong for guests in several ways. A guest who is off the mic, or waiting in the queue, sees a mic control that claims they were muted by the host. When the host mutes a seated guest, the guest's mic is not actually forced silent. Accepting a host's invite does not tell the room, and going on the mic is never reported to statistics. When the host removes a guest from the mic, the guest gets no message and no enforced mic-down is reported.

Guests need correct controls, host actions must take effect on their devices, and the statistics must be accurate.

Today the view model gives a guest SoundState.Stopped whenever they are not on the mic. That covers the initial room state, MicStateInQueue and the catch-all off-mic branch. Stopped is the state the UI renders as the host's mute, with the toast 您已被主持禁言, so a guest who has never sat down gets a control that says they were silenced. The fix is to use SoundState.Playing in those places. Playing means there is no mic control at all, and the guest only sees 上麦. Stopped is then reserved for the case that really is host-muted.

That case needs its own handling. In MicStateOnMic I read onMicUser.isLocked. If the line is locked, I call roomController.muteSelf(true, "muteByRemote") and show Stopped, so the user's own toggle cannot unmute them. Otherwise I write the engine's current isSelfMuted value back through muteSelf under an "onMicEvent" tag and show MuteState with that value, so whatever the user chose before sitting down carries over. The seat list and hostMuted are also fed from the wrong source. They follow observeMuteStates, which is probably volume-driven. I keep muteMap on that flow but move hostMuted, and each mic's isSelfMuted, onto observeRoomMuteStates, so they follow the room's declared mute state.

Invites are the second gap. The ReadyOnMic branch calls joinOnMic and only logs a failure. On success nothing tells the room, so I call _rtcMicQueue.setNotice("onMic") inside onSuccess. Failures are still only logged. I also need the multi-mic queue to actually emit MicStateReadyOnMic for a user who is invited. Right now it falls through to MicStateInQueue, so the invite path would never fire.

For the micOn statistic, going on the mic can arrive by two routes. One is the invite's joinOnMic success. The other is a MicStateOnMic event, which quite likely follows that same join. Reporting in both places would count twice. Instead of comparing states, I keep one boolean, firstOnMic, and a helper that returns it and clears it. Each route reports trackMicUp only when that helper says it is the first time. The flag is set back to true in the off-mic branch, so the next seating is reported again. The position falls back to 0 when the user has none.

Removal goes through the same else branch as other off-mic states. I only want the toast 您已被主持移除麦席 and trackMicDown(room, "enforce", …) when the state is MicStateRemoved. Any other off-mic state just resets the flag and restores ReqMic, or None when the room is one-to-one. The host's initial state is unchanged: MuteState(false).

The tests should check several things. A guest off the mic sees 上麦 and no round mic control next to the text field. After the host locks a seated guest's line and notifies the room, the host hears that guest as muted, and tapping the guest's control toasts 您已被主持禁言. After an invite, the guest is seated (下麦 appears), the host receives a mikeQueue message, and room_mic_up is reported exactly once. After a removal, the guest sees the toast, is back to 上麦, and an enforced mic-down is reported.